The bottom sheet's restart wrapper still expects its sheet content as a Kotlin Function3. The sheet layout and other screens now pass content as the project's own three-argument function type. The wrapper should accept and keep that same type, so recomposition can replay the sheet content with its original arguments.

SheetContentWrapper stores sheetContent as a Function3 and takes a Function3 in its constructor, along with the sheet state, peek height, shape, colour and the flags used for restart. SheetContent, LoginScreenContent and u_2 now type their composable content as qy.f_2, so a qy.f_2 can no longer go into this wrapper without a cast. I will change only the field and constructor parameter to qy.f_2 and drop the unused Function3 import. I leave the class on Lambda and Function2, and keep its other imports, because nothing here forces that wider move. Switching the base class and return value is a separate sweep.

I still need to check how the wrapper's invoke body calls sheetContent. If it passes through a Function3-specific call or a cast, it has to use qy.f_2's own call instead. I also need to check that every place building SheetContentWrapper now passes a qy.f_2. A test should pin down that a restarted composition calls the same sheetContent instance with the same sheetState, peekHeight, modifier, colour and flags.